On the mobile login screen, editing the phone number right after requesting a code can re-enable the "get verify code" button while the countdown is still starting, which allows duplicate code requests. The button should stay disabled for the whole countdown and re-enable only when it ends.

Right now the text watcher enables the code button when the trimmed number has PHONE_LENGTH characters and countDown equals COUNTDOWN_SECONDS. That comparison assumes countDown only holds that value while idle. It also holds it during the first second of a running countdown, before the first decrement. So if the user edits the number during that second, the watcher treats the screen as idle and re-enables the button.

I don't want to change how countDown is set or decremented, because resetGetVerifyCodeView and the timer probably depend on it. The countdown already has countDownJob, probably a coroutine job, so I'll keep the countDown check and also require that countDownJob?.isActive is not true. A null job, which means no countdown has ever started, still counts as idle. I'll update the comment to match. The phone-binding screen has the same check against COUNT_DOWN_SECONDS, so it needs the same guard. A test should edit the number within the first second after tapping and confirm the button stays disabled. It should also confirm the button becomes enabled again for a valid number after the countdown resets.